The method `listNextTen` in `IofferTable` is supposed to return the next page of ten offers, but it actually returns every row with an id below the offset, and in no defined order. It should return at most ten rows, with the newest (highest id) first, so that paging through offers works.

Right now `listNextTen` queries `NAME` with `PROJECTION`, filters on `Fields._ID < ?` using the offset argument, and passes null for orderBy. That means it returns every matching row, and the order is whatever SQLite chooses. The method name promises a page of ten. Callers probably take the lowest id in the result as the next offset, and that only works if the rows come back sorted in descending order and are capped.

The query already uses the `db.query` overload that has no separate limit parameter. So the smallest fix is to put the order and the cap into the orderBy string as `_ID DESC LIMIT 10`. The other option is the overload with an explicit limit argument, which would be cleaner, but the string form fits the existing call. The offset is still passed as a string argument. A test should insert more than ten rows and call with an offset above them. It should assert that exactly ten rows come back in strictly descending id order, all below the offset. It should also check that an offset with fewer than ten smaller ids returns only those rows.